Channel login has two problems. When a channel SDK reports that initialization failed, the game is told that init succeeded. Separately, if a channel answers the login extra-info request with nothing, the login path crashes and the game never hears back. Both cases should end in a proper failure callback, so the game can retry or show an error.

In ChannelBase, onInitFailed logs a failure and then calls MainHelper.getInstance().onInitSuccess(status). That is an obvious copy slip: it should go to onInitFailed. In getLoginInfo, when the channel supports getLoginExtraInfos, the result of callSpecialMethod is cast to a Map and immediately has toString() and keySet() called on it. A null answer therefore throws. The method's contract already says that returning false makes the caller send a login failure, so the simplest fix is to return false when the map is null. Wrapping the call in a try/catch would be another option, but the null check fits the existing boolean contract, and the Javadoc should mention the null case.

GodSDKHelper has the same getLoginExtraInfos pattern and needs the same guard, sending LoginCenter.sendLoginFail and returning there. Its getLenovoAccessToken onCallFailed also only logs, so it should send a login failure too. Tests should check that onInitFailed reaches MainHelper's failure path, and that a null extras answer gives false with no exception.